The cocktail screens create their bottom-sheet states through a helper, SheetStates.rememberSheetState, that is being dropped from the project. Sheet state creation has to move to the shared remember-sheet-state entry point, so every screen builds sheets the same way and the project still compiles once the helper is gone.

In CocktailScreens, two independent SheetState objects, sheetState and secondSheetState, come from SheetStates.rememberSheetState(6, 2, composer). Each sheet keeps its own state so it can open and close on its own. The other screen, CocktailListScreen, does the same for its one sheet. The SheetStates helper is going away, so these calls need a new target. I'm pointing them at app.compose.t4.f with the same arguments, (6, 2, composer). That function is the project's remember-style entry for sheet state, though its name is unclear, so I call it by its full path instead of adding an import that would be easy to misread. I keep the arguments as they are because they probably carry the default and changed-flags bits, and that behaviour should stay the same.

The SheetStates import comes out here. The SheetState type stays imported from app.compose. In the list screen, the type import moves from material.SheetState to androidx.compose.material3.SheetState, so I need to check that app.compose.t4.f really returns a type each caller accepts. I also need to search for any other SheetStates users. A test should confirm that the two sheets in CocktailScreens still get separate states, so opening one leaves the other closed.